The flow-row items content still types its item list as the project's own `SliceableList` and uses a project-local `Intrinsics`. Other screens now pass `kotlinx.collections.immutable.ImmutableList` instead. This class should accept that type too, so the list flows through unchanged and the types line up.

Today `FlowRowItemsContent` stores `items` as a `SliceableList` and takes one in its constructor alongside the color, the `PageCard` colors and the content `UnaryFunction`. Sibling code is moving to `ImmutableList` for the same lists. `BankItemsSectionContent` holds its items field that way, and `FilterBrigadeTagsLambda` reads `allDalvalio` as one. So callers that hand this class an `ImmutableList` would no longer match its declared type. Keeping a local wrapper type would mean converting at every boundary, so I retype the field and the constructor parameter and leave the assignment as it is. The parameter name `sliceableList` can stay, since renaming it has no effect on behaviour.

I also point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics` so the null checks come from the standard runtime. Any code that builds this class probably needs a look to confirm it passes an `ImmutableList`. A test should check that the list given to the constructor is the same list stored in `items`.